The alert badge on the home screen's bottom navigation does not light up when a signed-in user's devices have alarms. Home only changes the badge when an unread-alarm event happens to arrive, and nothing in the normal sign-in and device-loading path starts an alarm check. A user with a camera that has recorded alarms opens the app and sees no badge until they go looking. After the device list loads, the app should check those devices for alarms and show the badge without the user doing anything. A test should cover that whole path.

Today the home test signs in a fresh account with no devices, opens HomeActivity, reads the private `alertBadge` field, posts `AlarmUnreadEvent(true)` and then `(false)` on the EventBus, and checks that the badge shows and hides. That only proves Home's subscriber toggles the badge. It says nothing about whether the app ever works out that there are unread alarms. In practice nothing does. DeviceFragment loads the device list, shows it and stops. The alarm check probably needs each device's service URL, and those URLs are never fetched after the list arrives, so no check runs and the badge stays hidden.

I'll fix the trigger in DeviceFragment. Once the device-list callback finishes, a new step takes every cached device id from the device cache, asks `DeviceApi.getDeviceUrls` for their URLs, and on success posts an `AlarmListEvent` so Home runs its alarm check. On failure it does nothing, and the badge just stays as it was. I could have had Home call the alarm check itself on start, or left the test posting the unread event directly. The first would race the device list and the URLs, since the check is only useful once both exist. The second keeps the test blind to the very wiring that is broken.

Some edge cases need a look. With no devices the id list is empty, and I still need to check how `getDeviceUrls` handles an empty request. A refresh fires the whole sequence again, which repeats the survey but should be harmless. I should also confirm that Home's `AlarmListEvent` handler really issues the alarms survey request and then flips the badge through the existing unread path.

The test becomes end to end. It creates an account, adds one wifi device `A1` to the fake server, and adds a single alarm for `A1`. Then it signs in, opens Home and grabs the `ShapeBadgeItem`. The work is asynchronous, so it waits with `idleUntil` until the badge is no longer hidden, then asserts that the server saw an `alarms-survey` request. That request check pins down that the badge lit because of a real alarm lookup, not by accident. The `assertFalse`, `EventBus` and `AlarmUnreadEvent` imports are no longer needed, `ShapeBadgeItem` gets a proper import, and the class comment changes to say that a device with alarms lights the badge.